Signing up with email while a non-anonymous account is already signed in does nothing useful: no new account is made and the user never reaches the main screen. It should create the new account and switch to it, leaving the old account untouched. Also, a failed credential sign-in leaves the progress indicator spinning.

In the email sign-up coroutine, the code branches on auth.currentUser. With no user it calls createUserWithEmailAndPassword. With a user, an inner check (probably on whether the user is anonymous) links the email credential so an anonymous user keeps its uid. Any other signed-in user falls to else -> null, so authResult is null and the rest of the flow is skipped. I'll make that branch call auth.createUserWithEmailAndPassword(email, password).await(), the same as the null case. Linking is wrong here because it would attach a second email to someone else's account. I'll also update the comment to cover the non-anonymous case.

The new account replaces the current user. The display name is then set on it, and the previous account must not get it. A test should sign in "ana", sign up "bia", and check three things: MainActivity is reached, currentUser has bia's email and the name "Bia", and ana's displayName stays null. Separately, in the credential sign-in's onFailure, I'll hide signUpProgress before showing the failure toast so the spinner doesn't hang.